The Robolectric screen tests each carry their own small helpers. Some borrow them from unrelated test classes such as QaTestUtil, FoundActivityTest and SearchTests, and others re-cast views by hand to set text or click. The same helper name also means different things in different files: `text` returns a view in one and a string in another. This makes the tests hard to read and easy to break when one of those classes changes. I want every screen test to draw on one shared set of helpers with consistent names. Test behaviour should stay the same.

Today this question-editor test imports everything statically from QaTestUtil. The calls it gets from there are login, open, text, find, waitFor, waitShown, shows, html and question. Where it needs to type into the title or the rich editor, it casts `findViewById(R.id.et_title)` or `R.id.editor` to TextView and calls setText. It clicks the publish button with `findViewById(R.id.app_header_right_text).performClick()`. The sibling tests do the same kind of thing in their own way. SearchQuestionAnswerActivityTest borrows waitFor from FoundActivityTest and casts to EditText. SearchResultsActivityTest pulls device, layout, text and waitFor from SearchTests and also keeps a private `shown` for reading a TextView's string.

The cause is that helpers grew up in whichever test first needed them. Other tests then reached sideways into those classes, so the names drifted apart. In SearchTests, `text(view, "…")` finds a view by its string. In the QA helpers, `text(a, id)` reads a string. That clash is why SearchResultsActivityTest needed its private `shown`.

I am moving these tests onto one shared helper class, Screens, in the `cn.dorvebex.search` package, and giving each idea one name. `text(activity, id)` reads a string, `find(root, string)` locates a view by its text, `type(activity, id, string)` sets text, `click(activity, id)` clicks, and `row(list, position)` returns the item view at an adapter position. I could leave QaTestUtil as the home and have the search tests import it, but that makes the question tests' utility the de facto shared one under a misleading name. A neutral top-level class is cleaner. In this file, type and click take the place of the casts, and the TextView import goes away.

`question(...)` is specific to Q&A setup, so it does not belong in a general screen helper. I import it from ProblemDetailsActivityTest instead. Its return now has to be indexed: `question("夏季中暑后应该如何处理？", 0)[0]`. So it probably returns an array whose first element is the question id, and I need to confirm that index is the id before relying on it. Likewise `login` now returns a JSON object whose `user_id` callers read, as AuthorUserDataActivityTest does. In this file the result of login is ignored, so nothing changes here. In the author test, `confirm()` now returns the dialog message to assert on rather than taking it as an argument, and `logout()` becomes `UserUtil.clearCurrentUser()`. The remaining helpers this file still uses (`login`, `open`, `waitShown`, `shows`, `html`, `find`, `waitFor`) have to exist in Screens with the same meaning. Each needs checking during the move, especially `html`, which reads the RichEditor content.

There is one edge case with `type(a, R.id.editor, …)`. The editor is a RichEditor, and the old code cast it to TextView. Whatever type does must keep that working, so it should probably set text on a TextView the same way and not assume an EditText. The enabled-state check on the publish button after typing a short title and then a longer one still depends on setText firing the watcher. A helper that bypasses the watcher would silently break that assertion.

What the tests must keep pinning down is unchanged. The header title reads "提问题" or "回答". Publish stays disabled until the title is long enough. An answer shorter than the limit shows "回答内容不少于10个字". A valid post shows "发布成功", returns RESULT_OK and finishes. Labels are capped at five. Answering a missing question leaves the activity open without a success message. If all of these still pass after the switch, the shared helpers behave the same as the ones they replace.